Watched movies and downloads are stored together, so every movie a user merely plays is saved as a download record. That can leak into the download lists, and the play history can pick up real downloads. The play history should live in its own store: the history page and home history row show only watched movies, and downloads show only downloads.

Right now getPlayHistories queries every DownloadItem row, and findPlayHistory looks up a DownloadItem by movie_id. MoviePlayerActivity2 saves its watch-history rows as plain DownloadItem objects, so history and downloads share one table. The radio code in TrackUtils also reads and writes DownloadItem for its play history, which mixes in a third kind of row. The clean fix is a subclass of DownloadItem that LiteOrm maps to its own table. Since it keeps every field, the player's save code, the adapters and the callers of getPlayHistories, which expect DownloadItem, keep working. A whole new bean would force all of those to change. The query then returns ArrayList<PlayHistoryBean>, which Java will not accept as ArrayList<DownloadItem>, so I copy it into a new list. findPlayHistory can return the element directly. For radio, TrackUtils should switch to its PlayHistory bean.

Both player save paths must create the new type: saveWatchHistory and the one that builds a history row from a download record. deletePlayHistories takes List<DownloadItem>. It probably still works, since the objects it gets back are the subclass at runtime, but that needs a look. Rows already saved in the old table will no longer show as history, which is worth checking too. The tests should save a played movie the way the player does, then check that it appears on the history page and the home history row and can be opened again from there.